The delayed pull-refresh check in WidgetRulesTest is flaky when it runs alongside other tests. It asserts the listener fires at exactly the 500 ms mark, and that fails when screens left open by earlier tests advance the shared main-looper clock. The test should still confirm the listener fires once after the delay, but without relying on millisecond-exact timing.

The test calls view.doPullRefreshing(true, 500), idles the main looper for 499 ms and expects pullDowns to still be 0. It then idles 1 ms more and expects exactly one pull-down, with view.isRefreshing() true. That works only if nothing else moves the shared clock. Screens left open by other tests probably run frame callbacks that push the clock forward by a frame or more. When that happens, the callback can fire before the 499 ms check, or the exact 1 ms boundary shifts, so the test fails depending on what ran before it.

I don't want to hunt down and close every leaked screen from other tests. Instead I'll drop the edge check. A plain idle() runs only what is due now, so it should show that the refresh is not delivered right away. A following idleFor of 500 ms then has to deliver it. The test still pins down three things: the refresh does not fire immediately, it fires exactly once after the delay, and the view ends up refreshing. I'll add a comment explaining why there is no millisecond edge check.